Restoring the bottom bar's saved layout state has no test for a corrupt or unknown saved variant number. A value outside the four known layout variants should be refused loudly rather than silently mapped to some layout. That behaviour needs pinning down.

The controller restores its layout variant from a nested bundle stored under "BOTTOM_BAR_LAYOUT_STATE_KEY". The variant number sits under "LAYOUT_VARIANT_KEY", and there are four known variants, INLINE among them. The existing tests cover laying out at given sizes and detaching the layout listener. Nothing covers a saved number that matches no variant. I still need to confirm what the lookup in restoreLayoutState does with such a number. Raising IllegalArgumentException is the right outcome, because falling back to a default would hide a corrupted or incompatible saved state.

The test should build that nested bundle with the value 7 and restore it through the saved-state registry of a freshly created owner. That owner is the class named cg, whose name is unclear but which the test file already relies on. Then it should construct a new controller with the same context and params and assert that calling restoreLayoutState throws IllegalArgumentException. This needs a static import of assertThrows.